The question-bank child fragment's binding class, and several other binding classes, key their view-to-slot tables on raw integer literals instead of resource references. Those numbers only match while the generated resource ids stay exactly the same. Adding, removing or renaming any resource can shift them, and then the bindings look up the wrong views or none at all, which shows up as null fields or bad casts at runtime. The tables should follow the app's resources by name, so that they stay correct across resource changes and can be read and checked against the layouts.

Right now the static initializer of FragmentQuestionBankChildBindingImpl fills sViewsWithIds with twenty entries. Nineteen of them are bare integers like 2131362525 mapped to slots 1 through 20, and the comment says slot 0 is the root. Only the banner entry at slot 18 uses a symbolic reference, cn.jpush.client.android.R.id.banner. The integers are plain compile-time values. Nothing ties them to the layout, so after any resource change they can point at a different view, or at an id that no longer exists in this layout. A reader also cannot tell which view a number means without looking it up.

My fix is to replace each literal with the matching com.garvaren.zhongbaoyixue.R.id constant and add the import for that R class. Looking ids up by string at runtime through getIdentifier is another option, but it gives up compile-time checking and adds cost to every inflation. Keeping the numbers and adding comments would still break on the next resource change. I leave the slot numbers and the JPush banner entry as they are, because the constructor's casts into the bindings array depend on that slot order.

The hard part is choosing the right name for each number. Several names in this layout are close to each other, such as subtitleText at slot 7 and subtitle_text at slot 9, or title_text_12 and status_text_2, so I have to resolve each number against the actual id in the layout and not guess from the field name. The same numbers appear in other bindings: app_bar, collapsing_toolbar, magic_indicator, header and frameLayout. I should convert those in the same pass, including FragmentQuestionBankChildUpdateBindingImpl, FragmentSquareChildBindingImpl, ActivityCourseRankingBindingImpl, ActivityHotTopicBindingImpl and the note and must-bank fragments. For each one I need to check that R is imported, or that it already is.

A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and has the expected view type. For this fragment the key fields are the app bar, collapsing toolbar, magic indicator, frame layout and the subtitle text views. The test should also assert that the banner still resolves.